Registration sometimes stores a bad session id. When the JSESSIONID cookie in the response headers has no ';' on its own line, the stored value can run into later header lines or keep a trailing carriage return. The stored id should end at the first ';' or line end, as the login screens expect.

In the registration success callback in RegisterActivity, the code splits the headers' text on "JSESSIONID=" and takes what follows. It then cuts at the first ';'. It only falls back to '\n' when no ';' exists anywhere in the rest of the text. That is the bug. For "JSESSIONID=abc\nOther: x; y", the cut lands in the next header, and the value saved under SESSION_ID includes a newline and foreign text. Without any ';', the '\n' cut still leaves a '\r' if the lines end in CRLF. I want to stop at whichever of ';', '\r' or '\n' comes first. Splitting on that character class with a limit of 2 and taking element 0 does this in one step. It also returns "" for an empty remainder, so the missing-cookie path behaves as before.

The WeChat login path and its comment need the same single rule, so the screens agree, and the LoginActivity comment only needs rewrapping. A test should pin down four inputs. "JSESSIONID=ab12; Path=/" should give "ab12". "JSESSIONID=abc\nX: a;b" should give "abc". A CRLF-terminated value should give the value without the CR. A value at the very end of the text should come back whole.